The shared helper in ClsGlb that builds the loading dialog is called through a cryptic abbreviation, crtPd. Anyone reading an onPreExecute in StudentProfileReportActivity, or in any of the many other screens that show a spinner while a background request runs, has to open ClsGlb to learn what the call does. The helper should have a plain, descriptive name that says it creates a progress dialog, and every caller in the app should use it. The dialogs must look and behave exactly as they do now; only readability should improve.

Today every AsyncTask in StudentProfileReportActivity begins its onPreExecute by assigning progressDialog from ClsGlb.crtPd(context34) and then calling show() on it. There are eleven of these tasks. One of them first calls super.onPreExecute() and then starts a fresh list that ComplaintsAdapter reads. The same pattern appears in Login, Downloads, Attendance, ClsAttandance, ClsTkAt, Feedback, Remark and others. Some callers use the bare field and some use this.progressDialog. Some pass an outer-class context such as Feedetails.this.context.

Nothing is broken at runtime. The trouble is the name. "crtPd" gives a reader no reason to know it returns a ProgressDialog, and the abbreviation spreads to every screen that copies the pattern. I am renaming it to createProgressDialog. That name says what comes back and reads naturally next to the show() that follows.

The code offers a gentler route. I could add the new name as a thin wrapper and keep crtPd in place, perhaps marked deprecated, so callers move over bit by bit. I am not doing that. All callers live in this app, so a single pass can update them together, and a leftover alias would keep the cryptic name alive. So the definition in ClsGlb is renamed and every call site moves in the same change. That covers this activity, the other files listed above, and any further screens that use it, which I find by a project-wide search for crtPd. The arguments stay exactly as they are. The returned dialog is still assigned to the same field or local, and the show() calls and surrounding logic stay untouched. Some callers, such as Announcement, Hostel and TeacherLib, assign the dialog without calling show() in onPreExecute. I keep each call site as it is apart from the method name.

There are a few edge cases. A textual search can miss references that are not plain Java calls. I still need to check for any reflection or string lookup of crtPd, and for any ProGuard or R8 keep rule that names the method. Comments or docs that mention the old name should change too, so nothing points at a method that no longer exists. Because ClsGlb is a shared helper, I also need to make sure nothing outside the app module links against it before dropping the old name.

On testing, the first check is that the project compiles with no remaining reference to crtPd. Beyond that, a test should confirm behaviour is unchanged. When one of these tasks starts, for example the complaints task in this activity, a ProgressDialog should be created from the given context and shown before the background work begins, just as before.